The quick play test fails intermittently. Quick play serves random boards, and some of them have tiles that take two paths, which the harness's solver cannot solve. The test should still check the game-over result and the level count reliably, not fail because of an unlucky board.

Right now QuickPlayTest calls GameHarness.solve() once. On a board the search cannot handle, it throws AssertionError("no solution found"). The search knows only one path per cell. The other file also caps the search with a budget, so a hard board gives up instead of running on. Boards come at random, so the failure depends on luck. I could teach the search about tiles with two paths, but that is a bigger job. It is simpler to skip such a board: tap PlayControlsTest.CONTROLS + "menuButton", which the comment says brings the next board, wait for GameState.playing again, and retry.

I let it try six boards in all (tries 0 to 5), then rethrow the last AssertionError so a real failure still shows. Skipping probably does not raise qpLevels. That needs checking, because the test expects exactly played + 1. The test should still check game over and the count.